This carousel card column/row content and several sibling composables still refer to the composer and its node-setter helpers through opaque names like h1.n_2, h1.i0_2 and h1.h_2.H/D. That makes the code hard to read and keeps these call sites out of step with screens that already use the named Compose runtime types. Every file should be moved over to the readable composer type and the shared helper names, with the skip-check call using the argument order of that API. Emitted layouts, group keys and skipping behaviour must stay exactly the same.

Right now the invoke body casts its second argument to h1.n_2 and then to h1.i0_2, checks whether to run with shouldExecute, and in both the column branch and the row branch opens a node. It then pushes the measure policy, the local composition map, the composite key hash and the materialized modifier through h1.h_2.H, and calls h1.h_2.D with z2.g_2.k in between. The names give no hint of what each call does. Other files that change with this one, including the list item content, the app utilities and the player screens, are moving to androidx.compose.runtime.Composer at the same time, so keeping the old types here would leave mixed casts across the codebase.

I plan to change the casts to Composer and route the setters through the shared helper object: set for each H call and reconcile for each D call. The setter keys stay as they are, namely z2.g_2.g, f, j, k and d, and they keep the same order. I considered inlining the runtime's own apply-style calls at each site, but the other files use one helper, and a single place is easier to audit than five calls copied into every branch. The row branch passes composer where the column branch passes composerImpl. After the cast both are the same object, so I'll leave that alone rather than widen the change.

The easiest part to get wrong is shouldExecute. The existing calls pass the boolean changed-mask test first and the bit `changed and 1` second. Under the renamed API the order becomes the int bit first and the boolean second. The mask here is 0x11 against 16, which differs from the mask-19 check mentioned for the background content, and I must keep each expression the same and only swap the positions. If only one argument moves, the body would be skipped or forced at the wrong times. The same swap happens in the sibling files with their masks 0x93/146, 0x92493/599186 and 0x2493/9362. I still need to check the helper's signature to confirm which parameter it reads as the force bit.

A test should compose the card in both layouts and confirm that CardHeader receives true in the column case and false in the row case. It should also recompose with unchanged inputs and confirm the body is skipped, then with changed inputs and confirm it runs. Balanced groups also need checking, meaning both the p(true) and p(false) closings still happen, so that the composer's group stack doesn't fail on recomposition.